The control classes take their user-facing failure messages from a config-string lookup on the MMKV-named utility. That name ties every caller to one storage backend and says nothing about the lookup's behaviour. Callers should instead use the renamed key-value store helper and its clearly named string-or-resource lookup. The failure messages must stay the same.

In V2ChangeUserMsg2Control, the failure text "galroren_java_control_change_usermsg_fail" is resolved through MMKVUtils.getInstance().getStringConfig(mContext, ...). This happens in two places. One is the catch block that prints the stack trace and throws a BaseYLException. The other is the failure branch, which uses it as a fallback when msg is empty, toasts it, and passes it to the callback with code 2. The utility is being renamed to KvStore, and getStringConfig is becoming getStringOrResource. Once that happens, this file no longer compiles. So I swap the import and both call sites, keeping the same context and key.

I am not changing how these controls handle errors. The cause is still dropped. The double display, toast plus callback, that the comment warns about also stays. Keeping this a pure rename is what makes it safe to apply across many controls. The same swap is needed in V2ChangeUserMsgControl, ReplyFeedbackControl, SubmitApplyWelfareControl, GetFeedbackListControl, ActiveInfoControl, GetNoticeInfoControl, GetPushMessageControl, RebateApplyTitleControl and any other MMKVUtils callers. I still need to confirm that getStringOrResource returns the same string as the old lookup for a key present in either store or resources. A test should check that a failed request produces the same message text it did before.